When the user-account restriction config has several entries, each entry is applied in turn against the active accounts. An entry for another type, or a second entry for the same type, can then undo what an earlier one allowed. Accounts listed in any matching entry should all be kept.

Today the code loops over `accountActions` with `forEach`. For each entry it builds its own `restrictions` list: the string `accounts` of that entry when its `type` equals ours, otherwise an empty list. It then runs the whole apply step, starting with `toKeep = allActiveAccounts.intersect(restrictions)`, once per entry. So every pass works from a single entry. An entry naming another type yields an empty keep-set, and two entries for the same type each see only their own accounts. What gets kept depends on entry order and on which entry comes last. The fix is to collect accounts from all matching entries with `flatMap`, `distinct` them, and run the existing body once inside `run`. That keeps the body intact instead of restructuring it. The empty fallbacks need an explicit `listOf<String>()` so `flatMap` infers the element type.

One edge case needs a look. With an empty or missing config, the body used to run zero times. Now it runs once with empty `restrictions`, which probably acts on every active account. Tests should cover that case. They should also cover two same-type entries keeping their union, a non-matching entry not stripping matched accounts, malformed entries and non-string accounts being ignored, and duplicate account names being counted once.